In the studio list, audio playback stops on its own while the user scrolls. Any unselected audio cell that scrolls into view kills the shared player, even though the user never changed the selection. Scrolling can also leave the wrong thumbnail in a video cell, because a late thumbnail load lands on a recycled row. If play is tapped several times, more than one progress-polling thread can end up pushing the same seekbar. The wanted outcome is that playback stops only when the selection actually changes, thumbnails always match their row, and only the latest playback updates progress.

Today the adapter binds each unselected cell by hiding the selection UI and, for audio, resetting the seekbar and calling stopMusicPlayService(). RecyclerView rebinds cells all the time during scrolling, so just scrolling an unrelated audio row into view stops the player. The comment there even admits this ("including binds caused by scrolling"). That isn't the intended trigger. Playback should end when the user picks a different item. So I'm moving the stopMusicPlayService() call into the click handler, in the branch where seletPos != position, just before the two notifyItemChanged calls. The unselected bind keeps only the seekbar reset to 0, and I'm rewriting the comment to match.

The thumbnail problem comes from view recycling. The bind clears the bitmap with setImageBitmap(null), then starts an async load whose callback sets any non-null, unrecycled bitmap on mediaHolder.iconImage. If the holder has been rebound to another item by the time the callback fires, the old image overwrites it. I'm tagging the ImageView with info.getPath() at bind time and applying the bitmap in the callback only when the tag still equals that path. I'm using the existing view tag rather than a field on the holder, since it needs no new type. I'm still calling info.setReadIcon(isRead) whether or not the view matches, because that describes the data and not the view. A null path simply never applies the bitmap, which is acceptable.

Polling threads are the third problem. Each play starts a thread that loops while isPlay is true. Pause and resume quickly and the old thread is still running when isPlay flips back to true, so two threads write the seekbar. I'm adding a volatile playToken that play() increments. Each thread captures the token when it starts and loops only while isPlay && token == playToken, so an older thread exits once a newer play() happens. I'm also making isPlay volatile, because it's written on the UI thread and read in a background loop. Without that, the loop might never see the change.

There's an ordering detail. play() sets isPlay and increments the token, and the thread captures the token after that in the existing flow. So the current thread holds the newest value. This still needs checking where the thread is created relative to play(). The increment isn't atomic, but both play() and the capture run on the main thread, so that's fine.

Tests should cover three things. Scrolling an unselected audio row into view while another row plays doesn't stop the service. Selecting a different row does stop it. A delayed thumbnail callback for a recycled holder leaves the new item's image alone. Repeated play and pause taps should leave exactly one polling loop running.